The deprecated XmlReader overloads of `parse` in the generated `CtComments` factory call the type loader's own XmlReader parse method. The same pattern appears across many generated types. These overloads should go through one shared helper, so that reader-based parsing is handled in a single place without changing behaviour for callers.

Today each of the two deprecated `CtComments.Factory.parse(XmlReader ...)` overloads casts the result of `getTypeLoader().parse(sr, CtComments.type, options)`. The first overload passes null for options. This repeats in every generated interface I'm touching: `CtLanguage`, `EffectContainer`, `ScatterChartType`, `STBarGrouping`, `VectorType`, `TableCell`, `Shape`, `OneCellAnchor` and `DocumentType`. Some of these use `getContext()` instead of `getTypeLoader()`. I'm sending all of them through `xml.pull.XmlReaders.parse(loader, reader, type, options)`.

I'm keeping the signatures, the casts, the `@Deprecated` markers and the declared exceptions exactly as they are, so callers compile unchanged. A null options argument stays null. I don't see a good alternative: a per-class private helper would just move the duplication. `XmlReaders.parse` has to exist with that argument order. It also has to accept both loader kinds, and I still need to check that it exists and takes both. A test should confirm that parsing a `CtComments` document through an XmlReader, with and without options, returns the same object type as before.